When a task's file name can't be fetched, the failure should reach the app with the task marked failed, without building a download object that will never run. The reported average rate is also badly rounded, so it jumps in coarse steps or shows zero.

In the failure path where fetching the file name throws, Engine builds a new HttpDownload around downloadInfo only to call its notifyDownloadError. That sets up a whole task object, probably with its own setup work, just to send one callback. It also leaves mState unchanged. I'll set mState to 2, which I take to be the failed state (the code doesn't name it, so I should confirm), and then report through appApiInterface.notifyDownloadError with the same -1 code. That is the interface the rest of Engine already uses to notify the app.

The average rate divides mCurrentBytes by elapsed milliseconds and only then multiplies by 1000. If those are integer types, the division truncates first, so any rate below one byte per millisecond becomes zero. I'll do the multiplication in floating point first: 1000.0 times bytes, divided by the elapsed time. I still need to check that mAverageRate can hold a fractional value. A zero elapsed time then gives infinity, or NaN when mCurrentBytes is zero, instead of an integer divide-by-zero exception. Tests should check that the failure callback arrives with state 2 and code -1, and that a slow transfer reports a non-zero rate.